The app reads owner records using the field names changeType and ownerId. The OwnerAmf value object has no fields by those names, so the app gets no values for them. The object should carry both values, filled by the gateway, and send them over the wire. Serialization must stay in step on both sides.

Right now OwnerAmf serializes id, user, ownershipType, share and grantedAt, then stops. The app expects changeType and ownerId, so those values never arrive. The same problem shows up across several AMF classes, including AssociationAmf, TextbookAmf, ContactAmf and PrivateMsgAmf. I plan to fix them all the same way. Renaming the existing fields doesn't work, because other code probably depends on names like id. Computing the values on the app side isn't possible either, since the gateway fills them. So I add two public int fields and keep the current ones unchanged.

Externalizable is purely positional. The new values have to go after grantedAt, and readExternal and writeExternal must use the same order, changeType then ownerId. Otherwise values get swapped or shifted with no error. Both are ints, so they use readInt and writeInt. This changes the wire length, so the reader on the app side needs a look to confirm it expects the two trailing ints. A round-trip test should write an OwnerAmf with distinct values in every field, read it back, and check that each field matches.